The advancement-granting procedure for the super-charged armor uses terse, underscore-prefixed local names (`_adv`, `_ap`, `_criterion`) in each of its three branches. These names are cryptic and stylistically out of place, which makes the procedure harder to read and review. I'd like the locals renamed to plain descriptive names, applied the same way in all three branches so they stay uniform. Behaviour must not change: holding any of the three chestplates should still grant "softcore:super_charged" exactly as it does today. The existing comment explaining the grant logic should stay.

The procedure checks, in an if / else-if chain, whether the entity is an EntityPlayer whose inventory holds the body piece of ItemSuperChargedDimensional, ItemSuperChargedRubyArmor or ItemSuperChargedSapphireArmor. If the entity is also an EntityPlayerMP, each branch looks up the "softcore:super_charged" advancement through the server's advancement manager and fetches the player's progress on it. If that progress is not done, it loops over the remaining criteria and grants each one. The three branches are identical apart from the item they test.

Nothing is broken. The trouble is readability. The locals are named `_adv`, `_ap` and `_criterion`. The leading underscore suggests something special, like an unused or internal value, but nothing here is special. The abbreviations make anyone reading these branches decode them. Renaming them to `advancement`, `progress` and `criterion` makes the calls read almost as sentences, for example "if not progress done, for each criterion in progress remaining, grant advancement criterion".

The code invites a bigger refactor: pulling the repeated block into one helper, or merging the three conditions with a logical or. I'm deliberately not doing that now. The task is a naming cleanup. Keeping the structure untouched lets a reviewer confirm at a glance that only identifiers changed, so the risk is effectively nil. Merging the branches could be a follow-up. The comment inside the first branch stays where it is, because it still describes the logic correctly.

There are a few edge cases to think through even for a rename. Each branch declares its own locals inside its own block, so reusing the same names across branches causes no clash. I should make sure none of the new names shadows a field or parameter in this class. `advancement`, `progress` and `criterion` probably don't, but I'll check the rest of the file, since shadowing an outer `entity`-like name would quietly change what the code refers to. The loop iterates progress.func_192107_d() while granting criteria through func_192750_a. That ordering is unchanged and stays exactly as before. No other file refers to these locals, so nothing else needs to change.

For testing, the behaviour to pin down is the same as before. A server-side player holding any one of the three chestplates should end up with the super_charged advancement complete. A player who already has it should not be granted it again, and a non-EntityPlayerMP entity should be ignored. A compile plus a quick in-game or integration check of one branch covers it, since the three branches share identical code.